The SMS code login still builds its fallback URLs from the old access-center and backup server settings, and it still sends through the old request entry point. The other tasks and pay delegates are moving to the new pair of backup hosts. SMS login should fail over across the same hosts, so that all requests behave alike when the primary is unreachable.

Today CodeLoginTask builds three URLs for "/v3/login/sms". The first is ApiUrls.smsLoginUrl. The second and third put the same path on ApiUrls.accessCenterServer and ApiUrls.backupServer. All three go through HttpRequest.send with the header map (which may be null), the data, POST, a CodeLoginCallback and true. BindAccountTask, ChgPwdTask and the Alipay and WeChat delegates are moving their fallbacks to ApiUrls.backupHost and ApiUrls.secondBackupHost and calling request instead of send. This task has to follow them, or SMS login will be the only path still pointing at the old hosts.

I keep the URL order the same, with the dedicated URL first and the two backups after, and I keep the path, the arguments and the callback unchanged. Only the host names and the method name change. The null header case stays as it is. A test should check that the three URLs reach request in this order with POST and that the trailing argument stays true. It should also check the null header. Whether request still accepts a null header map as send did is something I still need to look at.